Two public methods on MessageManager have names that misdescribe what they do. saveMessages actually loads the stored accounts into the list it receives. canRetry actually checks whether another account may be added under the five-account limit. Callers read them wrongly, so the methods should be named for their real behaviour.

Today saveMessages(List) only hands its list to dbHelper.loadAccounts, so it fills a list rather than saving anything. The parameter is named messages even though it holds accounts. canRetry() returns whether dbHelper.getAccountCount() is below 5, which is a cap on how many accounts can be stored and has nothing to do with retrying. I'm renaming them loadAccounts(List accounts) and canAddAccount(). The bodies, the strict less-than-5 comparison and the delegation to dbHelper stay exactly as they are. This is a pure rename, so behaviour must not move.

Every caller has to follow. AccountManagerAdapter.refreshAccounts clears its list and calls saveMessages. Its comment names that method too. SafeLogonFragment and AccountManagerActivity.openAddAccount gate the add-account screen on canRetry, and the javadoc there mentions it. I should search the project for any other uses, including reflection or string references. A test should pin that canAddAccount is true at four stored accounts and false at five.